The Bluetooth data layer misbehaves when a connection is torn down while reads, writes, or the reader thread are still active. A disconnect that races with readData or writeData can cause a null-pointer crash. A failed socket close can leave stale stream and socket references in place. The reader thread can hang forever if the streams are attached before it begins waiting for them. The layer needs to survive these disconnect and startup races, with stream state that stays consistent after close.

Right now readData checks m_input for null and then uses the field again later, both to synchronize on it and to notify the ReadThread so it refills at once. writeData does the same thing with m_output: it checks the field, then writes through it. If the close path nulls these fields between the check and the use, the second access hits null and throws, or the code ends up synchronizing on a different object. My fix is to read each field once into a local and use only that local for the check, the synchronized block, notify, and write. After that, a concurrent close can at worst make the call work on a stream that has already been closed. An IOException on write is presumably caught, since the method already has a try/catch; I still need to check what the read side does with that exception.

In the close path, the three references are cleared only after both close calls succeed. If closing m_input throws, m_input, m_output and m_bthSocket all stay set, and later code treats the dead connection as live. Moving the clearing into a finally block makes sure they are reset in every case.

In run(), the thread waits on m_inputLock for the streams to be attached without checking whether they already are. That is a lost-wakeup problem: if the notify happens before the wait starts, the thread blocks forever. I'll wrap the wait in a check for m_input being null. A while loop would be more robust against spurious wakeups, but I'll probably keep the single check so the current behaviour around interrupts stays the same.

Tests should cover three things: close racing with readData and writeData without an NPE, a failed close still clearing the references, and run() not blocking when the streams are attached before the thread starts.